Caught exceptions in the download tracker (and across the app) go to a helper called `a_2.a`, whose name is unclear. The wanted outcome is for these non-fatal errors to be reported through Crashlytics as logged exceptions. Then failures in queueing, cancelling and progress queries show up in crash reporting under a recognizable call, and the code is easier to read.

Right now DownloadTracker imports `d.b.a.a_2` and calls `a_2.a(e)` in several catch blocks. One is the enqueue path: NullPointerException, IllegalArgumentException and SecurityException each fall back to `startServiceDownload(id)`. The others are the `downloadManager.remove` call on cancel and the `downloadManager.query` call during polling, which returns early on failure. The helper's name says nothing about what it does. The other files that change alongside use `Crashlytics.logException` for the same purpose, so the app is probably standardizing on that reporter. I'll swap the import for `com.crashlytics.android.Crashlytics` and replace each call one for one.

Control flow must stay exactly as it is. Each catch still runs its fallback, early return or following cancel steps after logging, so only the reporting target changes. A simple wrapper class would hide the call again, so I'll call Crashlytics directly, as the other files do. I still need to check that the Crashlytics dependency is in the build and initialized before these paths run. I also want to confirm no remaining references to `a_2` are left anywhere else. A test can fake a DownloadManager that throws on enqueue, remove or query. It should then check that the exception is logged and that the service fallback, the cancel notification or the early return still happen.